The side-menu adapter does not build against the animated expandable list component. It extends a base class and overrides child-view and child-count methods under names that the component's adapter contract does not use. As a result, the drawer menu cannot compile or animate. The adapter should plug into the component's real adapter base class, so that groups expand with children and the arrow indicator behaves correctly.

Right now MoreExpandableAdapter extends AnimatedExpandableListView.AnimatedListAdapter. It overrides createChildView and getChildItemCount. The group view decides whether to show the arrow by checking getChildItemCount(groupPosition) != 0. The abstract adapter nested in AnimatedExpandableListView is probably AnimatedExpandableListAdapter, and its hooks are probably getRealChildView and getRealChildrenCount. If so, the @Override annotations fail, and the list has no way to reach our child views or counts. The call site in the main activity is also being moved to construct MoreExpandableAdapter where it used DrawerMenuAdapter, so the adapter has to fit the real contract.

I'll change the superclass and rename the two overrides to match. I'll also change the arrow check to call getRealChildrenCount. That way one count drives both the arrow and the animation. Keeping the old names as extra wrappers would leave two sources of truth, so a plain rename is cleaner. The count still returns the size of the group's child list, so a group with an empty list keeps no arrow. The settings group is expanded without children and should still behave. A test should pin down three things: an empty group hides the arrow, a group with children shows the up or down arrow depending on isExpanded, and child views render through getRealChildView.